Several RecyclerView adapters in the extension screens build their view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This trips "redundant local variable" lint warnings. Clean it up across these adapters without changing behaviour.

In ExtensionShopAdapter.onCreateViewHolder, both branches of the viewType check inflate extension_shop_list_item, wrap it in a ViewHolder with mItemClickListener, assign it to a local named holder, and then return it. The local does nothing. ShopSelectAdapter, SortListAdapter, ExtensionMainAdapter, ExtensionProductAdapter and ExtensionAdapter follow the same pattern, some naming the local vh, so I'll inline the construction into the return in all of them.

The two branches are identical, and I could merge them into one. I'm leaving the if/else alone because the comments in some adapters say single-line and double-line rows share a layout on purpose, which suggests they may diverge later, and I want this cleanup to be purely mechanical. mItemClickListener is still read when the holder is constructed, so the note in ExtensionAdapter about calling setOnItemClickListener before holders exist still holds. Nothing here needs a new test. Existing behaviour just has to keep passing.